Chat messages telling a user they have received diamonds have no display category of their own. They get lumped in with other kinds and cannot be labelled or filtered separately in the chat list. Diamond-receipt messages need their own category, with the next free code after the assistant category.

ChatMessageDisplayCategory pairs each category with a short label and an int code. The codes run 0–7 for the basic kinds and 101–106 for the special senders, ending with ASSISTANT("ASSIST", 106). There is nothing for diamond-receipt notices, so those messages have no code to carry. Reusing an existing code such as ASSISTANT's would make them impossible to tell apart. The right fix is a new constant, DIAMOND("DIAMOND", 107), placed after ASSISTANT with the same name/type pair as the others. The class comment also says the range ends at 106, so it needs to read 101–107.

Elsewhere, diamond handling is being moved onto a shared BalanceType, and this category probably feeds that same flow. I still need to check every place that maps an int type back to a category, likely a lookup or switch. Otherwise code 107 would fall through to a default. A test should confirm that code 107 resolves to DIAMOND with the label "DIAMOND", and that 106 still resolves to ASSISTANT.